The navigation menu listeners close the drawer by passing the bare number 8388613 as the gravity. Nobody reading the code can tell which side that means. The call should state the intended edge by name, so it is clear and stays consistent across the listeners, without changing behavior.

After handling a menu item and possibly starting VideosActivity with a "path" extra, SecondaryMenuListener looks up R.id.drawer_layout, casts it to DrawerLayout and calls closeDrawer(8388613). That number is the value of the "end" gravity, so the drawer closing at the end edge is correct. The literal just hides that intent. MainMenuListener has the identical call, so both listeners should get the same fix to stay in step. Other listeners may also carry the literal and probably need a look.

I'm replacing the literal with GravityCompat.END from androidx.core.view, which needs a new import. I prefer it over Gravity.END because it matches the androidx DrawerLayout already in use. Since the value is unchanged, behavior is identical, RTL layouts included. A test would open the drawer, select an item, and check that the drawer ends up closed and the expected activity launches.